The listener, observer and text-watcher classes wired up on the forgot-password screen have misleading names. The click listener named for "resend" also handles guest and Apple sign-in on the sign-in screen, and continuing to the code or sending the reset code on the forgot-password screen. The text watcher named for passwords actually watches the e-mail field. The observer has a generic lambda-style name. Anyone reading the activities is misled about what each one does. The classes should have names that match what they do, with no change in behaviour.

In ForgotPasswordActivity the email field gets a PasswordTextWatcher. Its own doc says it re-checks the e-mail while an e-mail message is showing, so it has nothing to do with passwords. Both btnVerifiedOtp and btnForgotPassword use ResendClickListener with selectors 3 and 7. Its doc describes it as handling account clicks: guest (5) and Apple (8) in SignInActivity, continuing with the e-mail (3) and sending the reset code (7) here. Nothing in it is about resending. The resetPasswordResponse LiveData is observed through ObserverLambda, a name that says nothing about the ResetPasswordResponse it handles or the isResetRequested guard inside it.

I am renaming rather than splitting the selector-based listener into separate classes, because the goal is readability with identical behaviour. Splitting would touch more logic than this needs. The new names are AccountClickListener, ForgotEmailTextWatcher and ResetPasswordResponseObserver. Selector values, focus and editor listeners, and the nullable liveData?.observe call all stay as they are. The rename also has to reach SignInActivity, which refers to the click listener with the fb package prefix, and the class files themselves move. I should still search the project for any other references to the old names. There is no new behaviour to test. The build compiling is the main check, and a quick test that selector 7 still sends the reset code and that the observer ignores responses when isResetRequested is false would guard against the rename going wrong.